When a report is built and no premises record exists, the report builder tries to show a Toast directly. The build runs off the main thread, so that warning cannot be shown reliably. The user should still see "Podatki o prostoru ne obstajajo." safely, from the UI thread.

In the TPorociloBuilder constructor, prostor is looked up with getZadnjiProstor(). If it is null, the code calls Toast.makeText(...).show() right away and returns. The comment there already says html is not assigned in that case and printList keeps what it held. The builder is driven from the print dialog's background task, so this Toast fires on a worker thread. A worker thread has no looper, so that call probably fails there. I could drop the Toast and report the problem through a field, the way the tax-audit export now sets errorMsg. But the builder has no such error channel, and I don't want to change how callers read the result.

Since mainActivity is already at hand, I'll post the same Toast through mainActivity.runOnUiThread and keep the early return. The message text and the untouched html and printList stay exactly as they are. I'll update the comment to say why the Toast is handed off. A test should delete the premises record, run the background build on its own thread, idle the main looper, and then check that the Toast with that text appears and nothing crashes.